The image upload callback and several sibling listeners (purchase clicks, user profile tasks, task completion) run their null checks through a helper class with the unclear name kb.w_2 and one-letter methods k, h, j and O. Reading them, nobody can tell which call checks a parameter, which checks a value and which reports an uninitialized property. We want these checks to read as the standard Kotlin runtime null checks, with the same behaviour and messages, so the callbacks are easier to review and maintain.

In the upload callback, the activity reference is checked with w_2.k and the label "this$0". The current user is checked with w_2.h. The uid string is checked with w_2.j, using the expression text as the message. A null selectedFileUri goes to w_2.O("selectedFileUri"), followed by throw null. The result of the putBytes, DownloadUrlContinuation and TaskCompleteHandler chain is also passed to w_2.j. The call shapes line up with Kotlin's Intrinsics helpers: k matches checkNotNullParameter, h matches checkNotNull, j matches checkNotNullExpressionValue, and O matches throwUninitializedPropertyAccessException. That pairing is probably right, but I still need to read the body of kb.w_2 to confirm that each method throws the same kind of exception before I rely on it.

The fix is to call the Intrinsics methods directly, import kotlin.jvm.internal.Intrinsics, and drop the kb.w_2 import. Another option would be renaming the w_2 methods in place. I prefer the standard runtime names because anyone who knows Kotlin already knows what they do, and the same swap applies to PurchaseClickListener, UserProfileTaskListener and TaskCompleteHandler. I keep every message string exactly as it is, including the one with the ellipsis and the embedded newlines. I also keep the trailing throw null after the uninitialized-property call, because control flow relies on it.

The other listeners need the same treatment, including UserProfileTaskListener's "dialog1" case and its checkNotNull on task.getException() before the rethrow. kb.w_2 itself can only be deleted once no callers remain, and that still needs a project-wide search. The change affects naming only. The upload still returns without waiting for the chained task, the URI is still stored on the activity before the bitmap is read back from selectedFileUri, and the catch block still hides the progress bar and shows the something_went_wrong toast.

A test should cover three cases. First, a null picker result returns early and does nothing. Second, when there is no signed-in user, checkNotNull throws a NullPointerException after the storage root reference is obtained but before any upload starts, which matches the current behaviour if h does the same. Third, when selectedFileUri is unset, the exception names "selectedFileUri". It is also worth confirming that the progress bar is made visible on the normal path.